After choosing a device condition value, the screen sends non-automation flows to the separate scene settings screen. The same happens from the home and scene lists. Scene editing should go through the automation settings screen everywhere, so users get one consistent editor.

Right now DeviceConditionDpSelectVal looks at the "act" extra. When it equals "AutomationAct" it builds an Intent for AutomationSettingAct. Any other value sends it to SceneSettingAct. HomeFrag and SceneFrag also open SceneSettingAct in their startEditScene paths. The fix is to point the non-automation branch at AutomationSettingAct as well. That leaves SceneSettingAct with no use in this file, so its import goes. I'm keeping the "act" check and both branches as they are, rather than collapsing them into one. That keeps the change small, and other branch-specific behavior in this method may still hang off that check.

The code after the branch looks up the DeviceBean and falls back to groupBean. It fills the same intent either way, so its extras now reach AutomationSettingAct in both cases. I still need to confirm that AutomationSettingAct reads those extras the way SceneSettingAct did, for example "SceneBean" and "SelHomeID". A test should check that both values of "act" resolve to AutomationSettingAct. It should also check that the condition data reaches that screen.